When the M1 player's home screen opens with its menu closed, nothing checks that its controls can really be reached. The drawer and the CD-slot gallery should be visible and on screen in the window, and the very first real tap on the playback-type control should advance the mode. Without this check, a regression that hides the controls or swallows the first tap would go unnoticed.

The existing M1 tests mostly drive the home screen by calling click handlers directly. That proves the handlers work, but not that a user can reach the controls. A view can be attached yet hidden behind the closed menu, clipped out of the window, or blocked by a single-click guard that ignores the first touch. I want a test that opens the kitchen player with a source already chosen on the device. It should assert that the drawer is shown, and that the directory gallery is shown, has a global visible rect and has children. Then it should send a real touch through the window onto pb_type.

For the touch I use the shared tap helper, which idles the looper past the click guard and dispatches down and up at the view's visible centre. The pbType of sources index 1 may already have been changed by earlier tests, so I read its current value first. Then I assert it becomes (mode + 1) % 4, rather than hard-coding an expected number.